The call-records tests stop at what the screen shows and never check what happens when the user acts on it. Tapping the virtual-phone number in the records header should take the user to the right page of the main screen. A call started from a record's detail screen should open the main screen with the dialled number already in the dial input, formatted with dashes. Both paths need test coverage so regressions get caught.

Right now the test that covers the records header with a pending identity check asserts the banner text and that records_nv_virtual_phone reads "170-0100-0001", and then it stops. The detail test checks that tapping call starts an intent with action "start_call_phone" and outgoingNumber "13900000009", and it never opens that intent. So nobody verifies that the main activity acts on it. For the header, I'll click records_nv_virtual_phone and assert that the MainViewPager at main_vp_viewpager lands on item 3. For that I need to import MainViewPager from the view package so I can call getCurrentItem. I'm checking the index rather than visible content because the page index is the most direct sign the tap switched pages.

For the call, I'll pass the started intent to MainFramworkTest.open, reassign mMain to the result, and read main_et_dialog_input_number. The expected value is "139-0000-0009", the formatted form and not the raw extra. That pins down that the number lands in the dial field and goes through the dash formatting that the new DivisionEditeText test covers separately. I'll put these assertions before the clear-all click, because that step still works on the detail activity and doesn't depend on mMain.